The entity sound methods wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. Some use the fully-qualified `net.minecraft.util.SoundEvent`, and some wrap the id string in extra parentheses. Nothing is broken, but this noise repeats across many entity classes. It should be cleaned up so the lookups read plainly and consistently.

In this entity, the ambient, hurt and death overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) all look up "prehistorica:nigersaurus.ambient". Each one casts the result to `SoundEvent`. The registry is typed, so the lookup probably already returns a `SoundEvent`, which makes the cast redundant. I drop the cast and keep the ResourceLocation string exactly as it is, so all three methods still play the same sound. I don't try to fix the shared id here, because that would change behaviour rather than clean up the code.

The same pattern appears in many other entity classes, so I apply one uniform cleanup there too. That covers step-sound calls to `func_184185_a`, fully-qualified casts, and doubled parentheses around ids. Ids like the odd "coelururs.ambient" stay untouched. No runtime change is expected, so the check is that everything still compiles and each entity returns the same sound id it did before.